Java code in the app cannot call the MCP client the way other helper objects now allow. It has to go through the singleton instance and a getter instead of calling static members directly, and the tool-listing call is expected under the JVM name "fetch". The goal is for Java and Kotlin callers to use the client directly, with its behaviour unchanged.

McpClient is a Kotlin object. Today callTool, listTools and rpcRequest compile to instance methods reached through INSTANCE, and PARAGRAPH_SEPARATOR is exposed only through a getter. Java callers probably expect static calls and a plain field, the same as the sibling objects ModelCatalog, SowayUtils and AssistantHelpers, which are getting @JvmStatic, @JvmField and @JvmName. So I mark the three functions @JvmStatic and the separator @JvmField. listTools also gets @JvmName("fetch"), which Java callers must use; Kotlin callers keep calling listTools. I could point the Java call sites at INSTANCE instead, but staying consistent with the other objects means callers do not need to know which helper is Kotlin.

The file also needs imports: appContext, refreshToken, upsertConnection and userAgent (aliased to cachedUserAgent) from AssistantHelpers, plus MessageException aliased to SessionScadutaException. Parts of the file probably refer to these names, and I need to confirm each one resolves. I should check that nothing else in the object already compiles to a JVM method called fetch with the same signature. A test should compile a Java caller using McpClient.fetch, McpClient.callTool, McpClient.rpcRequest and McpClient.PARAGRAPH_SEPARATOR statically, and confirm the Kotlin call sites still build and return the same results.